In practice mode, once an answer has been tapped, further taps on the answer buttons during the roughly one-second wait before the next question still seem to register. The first tap on a question should be final, so a repeated or corrected tap cannot change the score.

The `answer` helper in `PracticeTest` checks that the four answers are distinct and that exactly one matches `expected`. It then taps either the correct or a wrong button, reads the prompt from `correctText`, and idles the main looper for a second until the next question appears. Nothing in it checks what happens if the player taps again during that second. The screen probably still handles clicks then, so a second tap on the right answer could count it twice, or turn a wrong answer into a right one. The fix belongs in the activity, which needs to ignore answer taps once the current question is settled. The exact mechanism there still needs a look.

For the test, I would rather add an extra tap on `correct` inside `answer` than write one dedicated test. That way every existing score assertion that goes through the helper also covers the stray tap. Both cases matter. With `right` true, the correct button is tapped twice and must count once. With `right` false, the wrong tap must stand. The prompt is read after both taps, so it must still show the question that was answered. I also need to update the Javadoc to describe the extra tap.